Logging calls throughout the app still go through the numbered `Logger3` helper. We want every call site to use the plain `Logger` class instead, with the same levels and messages. That includes the AppLinks deep-link code, the network, web-view and fragment code, and the upload screens. One consistently named logger makes the code easier to read and search, and it leaves a single entry point to maintain.

In this helper the deferred deep-link lookup logs the queried value at verbose level, or a "deferredDeeplink is null" message at debug level, with the tag "AppLinks". `buildLongLink` debug-logs the long URI, and `buildShortLink` debug-logs the short URL or the failure from its success and failure listeners. All of these go through `Logger3`. The same rename is under way in other classes, including `EventReporter`, `NetworkUtils`, `WebViewHelper`, `NewHallFragment` and the short-video upload activity. So I am switching each call here from `Logger3` to `Logger` and keeping the level, tag and message text as they are. The other files show the call shapes in use: a tag plus message, a single message, and a non-string argument such as an int error code. I am assuming `Logger` accepts all of these; that still needs a look.

This is a mechanical rename, so the behaviour here should not change beyond whatever `Logger` itself does differently, which I should confirm. Any import of `unnamed.Logger3` in this file needs updating as well, like the imports in the fragments. Afterwards I should search the project for leftover `Logger3` references. Only once none remain can it be removed or deprecated. A compile of the whole project is the main check. A small test could also pin down that the "AppLinks" messages still come out at the same levels.